The network test activity leaks in a few ways. It never releases its network callback when it is destroyed. It crashes while logging if the properties config failed to load. The socket it opens on the bound network to send a test request is never closed. The activity should tear itself down cleanly, tolerate a missing config, and release the test socket whether the exchange succeeds or fails.

Right now the activity has no onDestroy. Whatever network callback it registers stays registered after the activity is gone, which probably keeps the activity reachable and lets the callback fire against a dead instance. An unregisterNetworkCallback helper already exists for this, so onDestroy should call it before super.onDestroy(). I should check that the helper copes with being called when nothing was registered, since destroy can happen early. In onCreate, loading the properties is wrapped in a catch for IOException that only logs. If that path leaves config null, the next log line's config.get("test") throws a NullPointerException. I'll guard it and log null instead, rather than reworking how config is loaded.

In the background thread, the Socket from the bound network's socket factory is written to and read from but never closed. Any exception, or even a normal run, leaks it. Try-with-resources closes it on every path and keeps the existing outer catch of Exception unchanged. getBoundNetworkForProcess() can still return null there; that already lands in the catch, and I'm not changing it. A test should check that the callback is unregistered after destroy and that onCreate survives a config load failure.